The home screen no longer fits the rest of the fragments. The other screens now use the typed base fragment with its shared binding and view-model accessor, the androidx Koin extensions, and the QMUI status-bar and display helpers. The home fragment still relies on the old untyped base, the old Koin import and our own util helpers, so it is out of step and probably will not build. It should be brought in line while keeping its behaviour: a translucent, light status bar, a native ad as wide as the screen minus 50dp behind the "home_banner_ad" switch, and remote-type pages that open only after a rewarded ad.

Today HomeFragment extends the untyped MYBaseFragment and declares a public viewModel through the old org.koin.android extension. It styles the status bar with util.StatusBarHelper.setStatusBar and computes the ad width with util.DimensionUtil.dp2px. It binds through a binding property. When the "home_banner_ad" switch is on, it passes an empty anonymous ATNativeNetworkListener to adHelper.loadAd. After a reward, it opens the channel picker through ChooseChannelFragment.ChannelNavigator.launch. It also builds the reward listener with ATRewardVideoAutoLoadListener(), as if that type were a class.

The sibling fragments (Hardware, Fan, Air, TV) have already moved to MYBaseFragment<Binding, ViewModel>, and History to MYBaseListFragment<Binding, ViewModel, Item>. They expose their view model by overriding getViewModel() over a private Koin delegate, use mViewBinding, and call QMUIStatusBarHelper. HomeFragment is the outlier. It needs the same shape: extend MYBaseFragment<FragmentHomeBinding, HomeFragmentViewModel>, rename the delegate to a private homeViewModel, override getViewModel() to return it, and switch every binding use to mViewBinding.

For the status bar I will call QMUIStatusBarHelper.translucent and then setStatusBarLightMode, the same pair and order FanFragment uses, instead of keeping a home-only helper. The ad width becomes screen width minus QMUIDisplayHelper.dp2px(requireContext(), 50), so the arithmetic stays the same and only the helper changes. I will replace the empty inline native listener with a small HomeAdListener(this) so the fragment body stays short. That class has to exist, and what it does on load or failure still needs a look, because today both callbacks do nothing. The reward listener becomes an object implementing ATRewardVideoAutoLoadListener without a constructor call. That is probably what the SDK version we build against expects, so every callback it declares must be overridden.

A few edge cases need care. The status-bar calls now go through requireActivity(), which throws if the fragment is detached. Inside onActivityCreated the activity should be there, and the later activity != null guard around the ad stays. The layout binding still receives viewModel. With getViewModel() overridden, that name probably resolves to the base class's accessor rather than a local field, and I need to confirm it gives the Koin instance and not null. The reward gating should keep working unchanged: the flag is set in onReward, read on close and reset after every close, and a load failure dismisses the progress dialog and shows the toast.

Outside this file, ChooseChannelFragment must offer a start entry point that takes the fragment followed by the channel lists in the same order launch took them. Otherwise types 1 to 4 will open the wrong lists. The Koin module that declares HomeFragmentViewModel has to be on the androidx artifact. The fragment_home layout has to keep its page and viewModel variables and the adContainer id. The build also has to pull in QMUI.

A test should check that the fragment builds and launches with the switch both on and off. With the switch on, loadAd should get a width equal to screen width minus 50dp (1080px at 3x density gives 930). Each of the four types should open the channel picker with its matching list pair only after the reward fires, and a close without a reward should not navigate. A failed reward load should dismiss the dialog and leave the entry tappable again.